The loans job test suite has no end-to-end coverage for scenario E7. In that scenario the loan officer opens a loan's sheet and looks at its related contacts. They then link a partner as the seller's agent and unlink the buyer's agent. The flow should be driven through the real UI so we can see what the related-contacts screen and the partner selection screen actually show before writing firm assertions.

The tests in LoansJobsTest walk each job scenario through the app. The neighbouring E8 test signs in and checks the loan's appraisal events, and an earlier test asserts that a form request item exists. Nothing yet exercises the related-contacts flow. I start from pipeline(). I tap the loan card showing "Amount: $425,000.00", grab the LoanBottomSheet dialog and wait until related_contacts_action is shown. I clear any previously started activities before clicking it, so that host.follow picks up the right one. This step is fragile, so I mean to inspect state rather than guess. Once the related screen is idle, I pull its RelatedContactsViewModel through ViewModelProvider. I print buyersAgent, sellersAgent, relatedContacts and loadingData along with the rendered screen. I also dump any ErrorReporter log entries, because a silent load failure would otherwise look like an empty list.

Next I clear started activities again and click add_sellers_agent. I follow to the selection activity and print its screen together with the server request log. That tells me which endpoints are hit and how partners are listed. The test has no assertions yet, and the unlink of the buyer's agent is still to do. Once the output shows the real labels and requests, it should pin down the partner being linked as seller's agent and the buyer's agent being removed.